The Speedipedia page for a technology ends with a cost line, and for Jump engines it does not read correctly: each resource the technology costs should be named exactly once, followed by its amount, in a plain comma-separated list after "Cost: ". Players read this line to plan research, so a cost that is repeated or garbled there misleads them. I want the line fixed, plus a parser test that keeps it fixed.

When XMLParser builds a technology's Speedipedia entry, it appends the TEXT_COST label and ": ". It then loops over resource ids and, for every id where tech.getCost() has a value above zero, adds that resource's icon with its name, a space and the amount. The loop walks universe.getResources().getAllCostIds(). That id set is probably the wrong one to use when naming costs in an entry, because the Jump engines entry does not end up with each cost named once. I plan to make the loop walk getAllIds() instead, which is the set the rest of the resource handling uses. I still need to look at how the two id collections differ, and whether any other entry builder in XMLParser uses the same pattern and has the same fault.

The new test goes in XMLParserTest. It finds the technology whose English name is "Jump engines". For every positive cost it builds the text "name value", reading the names from universe.getResources().getNames(). It looks up the entry through getSpeedipedia().getIndex() by the technology's id and asserts that the English content ends with ": " followed by those strings joined with ", ". If the loop never finds the technology, the test fails outright instead of passing without checking anything. The assertion uses the content as its message, so a failure shows the entry text. Zero and missing costs must stay out of the line.